The search page gives no suggestions while a word is being typed. Users have to finish the whole query themselves. As the text in the box changes, the page should offer words that contain what has been typed so far, and tapping one should run a search for it.

Right now the API interface has endpoints for the common data, goods and category data, all as GET on the root with encoded query maps. It has nothing that returns search suggestions. The search presenter is gaining a text watcher that calls loadSuggestions, and a relative-word list whose item clicks trigger a search. That needs a Retrofit call whose answer is a status plus a list of strings. Those fields go in a small response class in the model.response package, next to the existing response classes.

I'm following the existing pattern: another GET "/" method that takes a QueryMap with encoded = true. The route probably travels as the encoded "r" parameter, as it does for home/index-init, so no new base path is needed. Reusing ResponseCommonData would not fit the shape, which is just a string list. The presenter should skip suggestions for a word that was just searched. A test should type a word, check that the list fills from the stub server, tap an entry, and confirm the results page opens with that keyword.